The `ContentAdapter` constructors for modes 2 and 3 take a context parameter of type `u_2`, whose meaning is unclear. Callers can't tell what they need to pass. These constructors should plainly accept the hosting activity, so the API reads clearly and the intent is obvious.

Today `ContentAdapter` has two constructors that set `mode` to 2 or 3 and store a `context` argument typed as `u_2`, imported from `androidx.fragment.app`. The Javadoc admits the awkwardness: it says `u_2` "must itself be a Context". In practice this parameter is the fragment-hosting activity, so I'm retyping both constructors to `FragmentActivity` and importing that instead. `FragmentActivity` is a Context, so assigning it to the `context` field should still compile. I'm also trimming the comment so it no longer has to explain that `u_2` must be a Context.

Other files reference `u_2` the same way, probably the places that construct this adapter in modes 2 and 3. Those call sites and any declarations of that type need to move to `FragmentActivity` together, or the build breaks. The other odd names in this file, `s0_2` and `q1_2`, stay as they are for now.

There is no behavior change here, so a build plus a smoke test is enough. The test should construct each mode from an activity and confirm the adapter still inflates its rows.